Several classes carry duplicate alias methods that only forward to another method. Examples are `delete` and `setLastModified` on the data-limit store, `isAdAllowed`, `bindItem`, `getLabel` and `cancelAll`. Callers mix the two names, so each operation has two spellings. We want a single name per operation, with no change in behaviour.

In DataLimitStore, `delete(String)` just returns `deleteByPackage(packageName)`. `setLastModified(String, long)` just calls `setSelectedLastTime`, which writes `selected_last_time` for the package. Each has a javadoc saying "Same as". Keeping both names invites callers to drift between them, and that has already happened. AppListAdapter calls `setLastModified` in three places. XApplication's version-84 migration calls `delete("0root")`. I'm dropping the aliases rather than the targets because the targets describe what actually happens: the package is the key, and the column is `selected_last_time`.

Every caller has to move to the canonical name in the same change, or the build breaks. That covers the three adapter call sites and the migration. The same cleanup applies to the sibling aliases: `bindItem`, `isAdAllowed`, `getLabel`, `shouldShowAd` and `cancelAll`. In MainActivity, `isFiltering` keeps the real body and `isSearchLayoutActive` goes away. Callers in other files still need a search before I delete each alias. Since there is no behaviour change, existing tests should pass unchanged. A test could pin that `deleteByPackage` still returns the affected row count.